Taking a profile photo with the camera from the personal data screen is unreliable. The camera app may not get write access to the output image. A size check on the picture file leaves a stream open. Cancelling the camera still uploads whatever happens to be in the file. Capture should work reliably and leak nothing, and an upload should happen only after a photo is actually taken.

To launch the camera, the code inserts a MediaStore row, then calls grantUriPermission with a hardcoded package name, "com.example.lab.android.nuc.chat". That name has nothing to do with whichever camera app resolves the intent. It also passes FLAG_GRANT_PERSISTABLE_URI_PERMISSION on its own, which grants neither read nor write. The intent already adds the read and write grant flags and puts the uri in EXTRA_OUTPUT. On some Android versions, though, those flags only reach the receiver through the intent's ClipData, not through extras. So I'm dropping the bogus grant and setting ClipData.newRawUri with the output uri on the intent. Then the grant flags apply to whatever activity handles it. Granting per package would mean querying resolvers and is more fragile.

The size helper opens a FileInputStream when the file exists and calls available() but never closes it. I'll wrap the call in try/finally and close it there. That also covers available() throwing. In onActivityResult, the capture branch calls _sendPicture() unconditionally, and the comment says it runs even when data is null. On cancel, resultCode isn't RESULT_OK, so I'll gate the upload on RESULT_OK. A test should check that a cancelled capture triggers no upload, that an OK result does, and that the camera app can write to the inserted uri.